The doc comment on TicketingMemberPreferences says the "iana" preference holds the session token the member's login was verified with. It actually stores the member's IANA time zone. The comment should describe it correctly so nobody treats the stored value as a credential token.

TicketingMemberPreferences is a LocalStorageNode named "calrerel" that hangs off the project's preferences node. It exposes a shard StoredPreference and an iana one. Its KDoc describes shard as the member's id at the ticketing provider, which is accurate. It describes iana as a session token from login verification, which is wrong. The key name means an IANA time zone, and that is what it holds. The comment also says the tickets request sends both values as its Basic credentials, and I keep that sentence as it is.

This is a documentation-only fix. I am rewording the description of iana and leaving the node name, the keys and all behaviour unchanged. Renaming the key would break values already stored, so I am not considering it. Nothing else needs to change and no test is affected. Callers that read iana probably already treat it as a time zone, but I will check them to be sure.